The handlers config data store still exposes one generic camera-config call that wraps its result in a success/failure type, even though it can never fail. It also uses a shared config model and a shared int-parsing helper from other modules. The biometric login data store contract now wants camera settings per profile: KYC, AM, EVD and CLM. Each should return the biometric login camera config model directly. All four profiles should get the same settings that KYC reads today, and the current parsing rules for flags, camera side and help URL must stay as they are.

Today `getCameraConfigs` reads three boolean flags, each on only when the stored value is exactly "true". It reads `camera_side_default_opening` through `toIntOrDefault(0)` and takes `liveImageWebViewGuideHelpUrl` from the DEFAULT scope. It packs these into `ConfigModel` and always returns them inside `DataResult.Success`. The wrapper carries no information, since there is no failure branch. The class also reaches into `app.result`, `config` and `util` only to build that value. The contract in `IHandlersConfigDataStore` now describes per-profile calls that return the biometric login `CameraConfigModel`. I need to look at that interface and its callers to confirm they already expect `getKycConfig`, `getAmConfig`, `getEvdConfig` and `getClmConfig` and no longer call `getCameraConfigs`.

I plan to turn the existing method into `getKycConfig` and have it return `CameraConfigModel` directly. The fields map across under the new model's names: `isWhiteBgCheckEnable`, `cameraSide` and `liveImageHelpGuideUrl`, plus the two that keep their names. I could give AM, EVD and CLM their own feature keys or scopes, but no separate keys exist for them. Copying the reads three times would invite drift. So each of those profiles delegates to `getKycConfig`, with a short comment saying they share the KYC camera settings. Keeping `DataResult` would only make every caller unwrap a value that cannot fail, so I am dropping it.

For the camera side I am replacing `toIntOrDefault(0)` with Kotlin's `toIntOrNull() ?: 0`, which matches the comment that a non-numeric value falls back to 0. I should check what the old helper did with things like surrounding whitespace. `toIntOrNull` returns null for " 1", which then becomes 0. If the helper trimmed first, that is a quiet behaviour change. The flag rule stays strict: "TRUE", "1" and an empty string all stay off, as the existing comment says.

Tests should pin down the following. Each flag is true only for the exact string "true". A non-numeric or empty camera side gives 0, and a numeric one is passed through. The help URL is read from the DEFAULT scope and returned unchanged. The AM, EVD and CLM calls return a model equal to the KYC one for the same stored values.